The shared drag state has field names that say the wrong thing. The field called currentPage is not a page at all; it holds the item type of the running drag, with 3 for a drag out of a folder and -1 when nothing is dragged. dragInProgress really means "dragging from a folder", and dragSource is that folder. The pager and overlay fields are named after the wrong screens as well. Conditions such as "currentPage == 0" read as "on the first page" when they mean "dragging an app". I want names that match their meaning, with drag behaviour unchanged.

Today, when a drag starts for any item type other than 2, DragLayer hides the overlay held in listHelper and moves the main pager to item 0. If widgetsPager sits at item 0, it posts ShowPageRunnable. If currentPage is still -1, it stores the item type there. When the drag ends, it resets dragSource to null, dragInProgress to false and currentPage to -1. Edge scrolling reads appsPager, which DragFacade's CellLayout lookup uses as the home-screens pager via the "f" plus position fragment tag. FolderGridView sets currentPage to 3 and dragInProgress to true before the long click starts the drag. CellLayout then accepts a drop over a folder when the type is 0 or when the flag is set. The comment saying -1 "is not a valid pager index" shows how the name has misled readers.

I am going with a pure rename: dragType, draggingFromFolder, sourceFolder, showcaseView, homeScreensPager and horizontalPager. An enum or a separate drag-state object would be cleaner, but it would change the types that every caller touches and the integer comparisons against item types. That carries a real risk of altering behaviour in code I cannot exercise easily. Keeping the ints and the -1 sentinel means the logic stays byte-for-byte the same. The type-2 skip, the "only set when -1" guard and the reset order all stay as they are.

Every reference has to move together: DragFacade itself, CellLayout's drop check and removeFromFolder, FolderGridView, TutorialRunnable, HorizontalFragments' two assignments and MainActivity's folder-drag setup. The comments that describe the old meaning need rewriting too. A remaining reference elsewhere would fail to compile, so the build catches misses. Behaviour checks should pin down that a folder long-press yields type 3 plus the folder flag, that ending a drag restores -1, false and null, and that a drop over a folder is still accepted for apps and folder drags.